On the map location screen, results that come back for request code 1 never reach the location helper, so that flow stalls after the user returns. Tapping the back/recenter button before the map is ready can also crash. Both results should reach the helper, and the button should do nothing until the map exists.

In onActivityResult, only requestCode 2 is forwarded to locationHelper.onActivityResult, and every other code is dropped. The helper probably starts a second request with code 1, most likely a location-settings resolution or a permission-related screen, and expects to get that result too. Because the activity drops it, whatever the helper should do next never happens. I'll forward codes 1 and 2 explicitly and update the comment to match. I won't forward every code, because the comment says other results are meant to be ignored here. It is worth checking which code the helper actually uses for each request.

The backButton click listener checks isFinishing() and eventLatLng but calls googleMap.animateCamera without checking googleMap. Before onMapReady assigns googleMap, a tap would throw a NullPointerException, so I'll add a null check to the same condition. Tests should cover a result with code 1 reaching the helper, an unrelated code being ignored, and a tap before map readiness causing no crash.